When a download's total size is unknown, the progress row shows a garbage percentage. This happens when the server sends no content length, or before the total is known. The display should fall back to 0% in that case, so users see a sane value instead of NaN, infinity or a negative number.

In updateDownloading the percent is computed as sofar / (float) total with no guard. The existing comment even leans on the fact that a zero total doesn't throw. That is true, but it yields NaN when sofar is 0, or Infinity when sofar is positive. Those values then flow into the Log.d line and probably into the progress text further down. There is also a case the comment ignores: the download layer likely reports -1 when the server omits a length. That makes the percent negative once bytes arrive, which is just as wrong on screen.

Rather than catching NaN or Infinity after the fact, I'll branch on total > 0 and use 0 otherwise. That covers zero and any negative sentinel at once. The comment should describe the new behaviour. Tests should pin total 2048 with sofar 512 giving 25%, and totals of 0 and -1 with nonzero sofar giving 0.